The view binding class for the text-to-video template item compiles against resource holders and a binding interface that are not the ones the app actually uses. It imports layout IDs from resources.LayoutIds, view IDs from app.resources.ResourceIds, and ViewBinding/ViewBindings from a bare viewbinding package. It should reference the app's generated R class for its layout and child view IDs, and the AndroidX view binding library for its interface and lookup helper. The same mismatch runs through the other item and dialog binding classes. All of them need to build and behave like standard bindings, so callers can use them interchangeably.

Right now ItemText2videoTemplateBinding inflates LayoutIds.ITEM_TEXT2VIDEO_TEMPLATE against the parent with attachToRoot false and adds the root only when attachToParent is set. It then walks ivContent, ivDelete, ivSelected, a root cast, tvOotdName and vHelp, in that order. For each lookup it calls ViewBindings.findChildViewById with a ResourceIds constant, and on a null result it records that same constant in id and breaks out of missingId. The logic is fine. The trouble is the symbols. resources.LayoutIds, app.resources.ResourceIds and viewbinding.ViewBinding/ViewBindings don't line up with the app's real R class or with AndroidX view binding, so the class can't sit alongside the rest of the app's bindings.

The fix is a straight retargeting. I import com.ellerix.main.R and androidx.viewbinding.ViewBinding/ViewBindings. The layout becomes R.layout.item_text2video_template, and every ResourceIds.X becomes R.id.X with the same uppercase names: IV_CONTENT, IV_DELETE, IV_SELECTED, TV_OOTD_NAME, V_HELP. I keep those names exactly as they are. Lowercasing them would be a guess about what the layout XML declares, so whether R.id exposes those uppercase entries still needs a look in the layout resources. I don't touch the lookup order, the break-on-first-missing structure or the attach behaviour. The comments about field order and the null-parent NullPointerException stay true as written.

I could also reshape the lookups into the "assign id first, then find and cast" style that ItemResolutionBinding uses. I won't, because it adds churn without changing behaviour. The sibling bindings get the same treatment on their own terms. ItemVideoTemplateBinding and ItemText2videoRatioBinding only swap imports and IDs. ItemResolutionBinding and DialogUpgrateVipBinding also move from LayoutBinding or BindingContract, and from ViewLookup or ViewFinder, over to ViewBinding/ViewBindings. Dialog now inflates R.layout.dialog_upgrate_vip. Any callers that relied on the old interface types probably need checking too.

A test should inflate the item layout and assert that every field is non-null and that getRoot returns the ConstraintLayout. It should also check that a layout missing, say, ivDelete but with ivContent present fails on the IV_DELETE name, and that when several views are absent the first one in field order is the one reported. Inflating with attachToParent true should add exactly one child to the parent.